When the digital ranking screen receives fewer than three items, it shows nothing at all, because those items never get a cell. Every item should appear. Short lists, such as one or two ranked entries, need to be visible instead of leaving an empty list.

In `composingModel`, a `DigitalRowMainCell` is added only when the list has at least three entries. That cell is handed the whole list, though it probably displays only the first three. The loop that builds `DigitalRowMainItemCell` entries always starts at index 3. For a list of one or two items, the row cell is skipped and the loop never runs, so `models` stays empty. The comment above the loop even describes this behaviour.

The smallest fix is to make the loop's start index depend on the same `size >= 3` check. It starts at 3 when the row cell exists and at 0 when it doesn't, so short lists get one item cell per entry. Lists of three or more behave exactly as before. An empty or null list still yields nothing. The comment needs updating to match. A test should check that 0, 1, 2, 3 and 5 items produce 0, 1, 2, 1 and 3 models respectively. It should also check that the item cells receive their original indices.